Toast calls across the app pass bare 0 or 1 as the duration argument to Toasty.normal, for example in BaseActivity's network-error helpers. These magic numbers hide the intended short or long display length and are easy to get wrong. The calls should state their duration with the standard Android Toast duration names, and how long each message shows should stay the same.

In BaseActivity, both showNetErr overloads dismiss loadingDialog and then call Toasty.normal with a literal 0 for the duration. One shows the fixed "连接超时,请重试" text and the other shows the caller's netMessage. The 0 matches Android's short duration, but a reader has to know that by heart. The same pattern shows up across fragments and activities, with 1 used for long toasts. I'll write Toast.LENGTH_SHORT here, which means importing android.widget.Toast. Because the constant has the same value, behaviour does not change. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm using the framework constants and not a project-level helper or constant because Toasty takes the platform duration directly. Anyone reading the code will recognise those names. The other files need the same edit. Any of them that don't already import Toast will need the import. There is no runtime change to test, so a compile check and a quick look for leftover literal durations should be enough.